The home screen never checks whether a newer app version exists, so users on an old build are never told to upgrade. The home start-up sequence should ask the update service for the newest version. If one exists, it should show a prompt with that version and its release notes. Users already on the newest version should see nothing.

In HomeActivity, the start-up task queue runs in a fixed order: BannerTask at 3, AdDialogTask at 4 (which gets the support fragment manager), then NoticeTask at 6 before taskManager.start(this). Nothing in that queue asks about the app version. Slot 5 is free, so an update-check task fits there. It runs after the ad dialog closes and before the notice. I'll build it the way AdDialogTask is built, passing getSupportFragmentManager(), because it also has to show a dialog.

The task class itself lives in the home task impl package, alongside the other tasks, and I still need to check it. It should call the update service, show nothing when the app is current, and finish so the queue can move on. A test should dismiss the banner dialog and then expect the prompt's title and description. After that it should set the version to the newest, relaunch, and confirm that no prompt appears.